Code across the app reads the application Context through a static field, `HVEEditorLibraryApplication.c_3`, on the editor library's Application class. This ties networking, rendering, storage and preferences code to that class. Callers should get the app context from one neutral, shared place instead. That removes the coupling and gives every consumer the same access point.

Today MaterialDownloadCallback builds a DownloadRequest and sets its appId to `HVEEditorLibraryApplication.c_3`. The same static appears elsewhere: QueryTask and BodySegDecoder use it to compute directories in static initializers, GrsUrlProvider and NetworkRequestTask use it for GRS setup and permission checks, and PreferenceStore uses it for shared preferences. All of them depend on the library's Application subclass just to get a Context. Since `AppContextHolder.appContext` in the analytics package already serves as the common holder, I switch every call site to it rather than adding another accessor.

Here the change is only the import and the assignment. The field still receives a Context, so appId's declared type should stay compatible, though that is worth confirming. The main edge case is initialization order. Static blocks that touch the holder must run after it is populated, so I need to check where AppContextHolder.appContext is set. BaseRequest and QueryTask drop the import but still reference the holder, so their imports need a look. A test should confirm the request's appId is the holder's context.